Composable restart lambdas such as SectionLayoutFunction pass their `$changed` value through a project-local BitMaskUtil.spreadBits helper. That diverges from what the Compose runtime itself provides for this purpose. The wanted outcome is that every restart lambda derives its changed flags the way the Compose runtime expects, so recomposition behaves consistently.

SectionLayoutFunction.invoke casts the first argument to Composer and reads the second as an Integer but ignores it. It then computes spreadBits from the stored `$$changed | 1` and passes the result into ChallengeComposablesKt.ChallengeBottomSheet. The flag transformation is owned by BitMaskUtil rather than by the Compose runtime. I want to rely on RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for adjusting changed flags before a restarted call. That avoids keeping a parallel helper in step with runtime semantics.

The call site keeps the same input, `this.$$changed | 1`, and only swaps the function. I add the import for RecomposeScopeImplKt. The same swap applies across the other restart lambdas. Some pass a constant such as 1 or 7, and a few use the fully qualified name instead of an import. Whether BitMaskUtil has other callers, or can be deleted, still needs a look. A test should pin down that ChallengeBottomSheet receives exactly updateChangedFlags($$changed | 1) for representative `$$changed` values.